The data binding classes in the app, including the medal ranking row binding, call their base class through short names like G, T, D, M, g, p, Q and w. Their overrides use matching short names. None of these match the methods of androidx's ViewDataBinding. Their view fields also use names such as firstImage and titleText rather than the ones the layout bindings expose. The classes should build and behave against the stock androidx data binding library, so that rows fill, rebind and take clicks through the normal lifecycle. The text should come from the library's own text adapter.

In its current form, MedalRankingItemBindingImpl looks like a normal generated binding, but every touch point with ViewDataBinding goes through a short name whose meaning is unclear: G for building the bindings array, T for tagging the root, D and M for invalidation and rebinding, B for pending checks, I for field changes, V for variable routing, g for property notifications, p for the bind pass, Q for unboxing and w for the SDK level. Against androidx these are not the framework's hooks. The override annotations would not line up with real methods, and executeBindings would never run the bind logic. The row's logic itself is fine. Dirty bits 0x1, 0x2, 0x4 and 0x8 gate the right parts, and the two ClickCallbackListener instances with ids 1 and 2 are attached only on a full rebind.

The fix is to map each short name to the ViewDataBinding member it clearly stands for, judging by where it is called and what it is given. That gives mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, safeUnbox and getBuildSdkInt. I am not writing a local shim class that keeps the short names alive. That would hide the mismatch and leave every binding class out of step with the library the project already imports. The same mapping applies to the sibling bindings: MatchTeamsLogoBindingImpl, ListItemBindingImpl, HomeNewsBindingImpl and probably others. Comments that point at p(), I() or Y() should name the real methods, or they will mislead the next reader.

The view fields also need to match what MedalRankingBinding declares. Going by the constructor casts and usages, firstImage becomes imageView1 and secondImage becomes imageView2. thirdImage becomes imageView3 and selectedIndicator becomes imageView4. titleText becomes textView2 and subtitleText becomes textView1, and the crossing numbers on the text views are deliberate. The superclass declarations, and any fragment or adapter code that reaches into these fields, probably need the same renames, so I still have to check the callers across the project.

For text, the local TextViewBindingAdapter.setTextIfChanged gives way to androidx.databinding.adapters.TextViewBindingAdapter.setText. The library version also skips the set when the text is unchanged, so the behaviour should hold, though I want to confirm nothing else relied on the local helper before it goes.

Most things stay as they are. The masks 0xc and the selection mask, the SDK gate at 4, the image loads with their attribute ids and Boolean.TRUE for the avatar, and the content descriptions all keep their current values. imageView3 still gets a content description but no image load. safeUnbox turns a null isSelected into false rather than throwing. setListItem still only sets bit 0x2, which no mask in executeBindings tests alone, because the listeners read mListItem at click time. invalidateAll still resets dirtyFlags to 0x8, and an unknown variable id still makes setVariable return false.

A test should inflate the medal ranking layout and set a player item with known country, name, icon and avatar. After executePendingBindings it should check that textView2 shows the country and textView1 shows the name, and that the content descriptions match on API levels of 4 or above. It should also check that hasPendingBindings is false once bindings are executed. Setting isSelected to null and then true should give unselected and then selected on imageView4. Clicks on imageView4 and mboundView1 should reach the listener with ids 2 and 1. A variable id the class does not know should return false and leave the row unchanged.